The company review reply list builds its store with a ReducingStoreFactory, and the Koin module's StoreFactory binding in AppModules4 hands out the same kind of factory. We want both to use MVIKotlin's standard DefaultStoreFactory, so stores come from the library's regular factory and the reply list matches the rest of the app.

Today ReplyListStoreHolder creates its own ReducingStoreFactory in the constructor, as its comment says, rather than resolving a StoreFactory from the scope. It then calls storeFactory.create with the name "CompanyReviewReplyListController", using CompanyReviewCommentListState.Companion.initialState() as the initial state and a CompanyReviewCommentListReducer. I'm keeping the scope-free construction and only swapping in DefaultStoreFactory from com.arkivanov.mvikotlin.main.store. Switching to a scope lookup would widen the change, and the factory type is the whole point. The comment also needs updating so it names DefaultStoreFactory instead of ReducingStoreFactory.

The single binding in AppModules4, createStoreFactory, moves to DefaultStoreFactory as well, so the two places can't drift apart. Whether DefaultStoreFactory.create takes the same arguments as the old call, such as the bootstrapper and executor, still needs a look. A test should check that the holder's store starts from initialState() and that state changes still go through the reducer. A second test should check that the Koin-provided StoreFactory is a DefaultStoreFactory.